When a Facebook game request is cancelled or fails, the invite screen only shows a tip, and the caller is never told. Success goes through a separate listener. Every invite outcome (success with request id and recipients, cancel, error) should reach the caller's single callback so the game can react.

Today `FacebookInviteCallback.handleResult` checks the static `InviteActivity.listener`, calls `onRequestSent` with the request id and recipients, clears it and finishes the activity. `onCancel` and `onError` only call `showTipDialog` with "cancel" or "error". Failures therefore never leave the activity. Success travels on a different channel from the `callback` that `InviteActivity` already uses elsewhere.

I'll move success onto `InviteActivity.callback.onSuccess`, keeping the null check and the clearing so one result still arrives at most once. Cancel and error will go through `reportResult`, not a direct `callback.onError`, because `reportResult` already guards on `step == 2` and a null callback. It is private now, so I'll make it package-visible. I still need to check whether `reportResult` shows a tip or clears the callback, since the comment says cancel and error keep the activity open with a tip. A test should pin down several things. Success should reach `onSuccess` once with the id and recipients, null the callback, and finish the activity. Cancel and error should reach `onError` with "cancel" or "error" when `step` is 2, and should not finish the activity.